When ChunkSpeaker speaks a text longer than 150 characters, it keeps only a few characters, because it cuts at the first space. A long sentence may come out as a single short word. The spoken text should instead keep as much of the 150-character prefix as possible, ending at a word boundary.

For texts over 150 characters, ChunkSpeaker takes the first 150 characters and trims them. If a space remains, it cuts at the index returned by StringUtils.indexOf(trimmed, ' ', 0, 6). That returns the first space, so for a text whose first space sits at index 5 only five characters are spoken. The comment already says "first space", so the code does what it says. The intent is wrong: the cut only exists to avoid splitting a word at the 150 limit, not to keep the first word. I'll use trimmed.lastIndexOf(' ') so the text ends at the last whole word inside the limit, and update the comment to say "last space".

The StringUtils.contains guard stays, so lastIndexOf never returns -1 there. Texts of 150 characters or fewer are not touched. TtsBaseFragment has the same first-space logic and needs the same fix, so both places behave alike. A test should pin down three cases: a 200-character text whose last space before 150 is at index 145 gives 145 characters, a text without spaces stays 150 characters, and short texts are unchanged.